The application class no longer builds against how deep-link state and app config are now reached. It talks to the deep-link handler and the config holder through accessors that other callers have moved away from. Both deep-link entry points, the advertisement-parameter callback and the deep-link subscription, should keep recording the handled flag, link type, pending URL and media source exactly as today.

Today both callbacks write deep-link state through `DeepLinkHandler.instance` with property assignment to `isHandled`, `linkType` and `pendingUrl`. The subscription path also stores the media source through `AppConfig.instance.setTertiaryString(...)`. Other call sites already do this differently. The JS bridge calls `DeepLinkHandler.getInstance()` with `setLinkType`, `setPendingUrl` and `setSkipFinish`. Those same callers, and the permission fragment, read and write `AppConfig.tertiaryString`, `primaryString` and `secondaryString` directly on `AppConfig` with no instance, so `AppConfig` is probably a singleton object now. This file is left on the old access paths, so I'll move it to `DeepLinkHandler.getInstance()` with explicit `setHandled`, `setLinkType` and `setPendingUrl` calls, and assign `AppConfig.tertiaryString` directly. I use setter calls rather than property syntax so this file matches how the bridge calls the handler.

Behaviour must not move. The advertisement callback still acts only on a non-null, non-empty map. It still marks the link handled, uses link type 3, and stores the map serialized as JSON. The subscription path still uses link type 0 and saves the media source only when a deep link value exists. The subscription path's writes stay inside the existing try/catch. The order of the writes stays the same. A test should check that a non-empty map yields handled true, type 3 and the JSON as the pending URL, and that a null or empty map changes nothing. A second test should check that a found deep link sets type 0, stores its value, and sets the tertiary string to the media source.